The screen in this file, and its siblings, is meant to stamp a tiled text watermark (base URL plus part of the session token) over its content. Today it runs the string through the in-house image loader as a blur transformation, with blur-style parameters. That does not give a readable, rotated, repeating text watermark. The screens should overlay proper tiled watermark text so screenshots can be traced back to a session.

Right now the watermark setup grabs a bitmap of `watermarkView` with `ImageUtils.view2Bitmap` and passes it to `ImageLoader.load`. It then applies a `BlurTransformation` built from the text `AppSession.getBaseUrl()` plus `AppSession.getToken().substring(7)`. The rest of the configuration is blur-oriented: radius and sigma at 0.5, a grey colour, rotation 180, an offset of -30, the local `radius` of 14 used as corner radius, and cross-fade enabled before `into(target)`. The intent was clearly text drawn on the image, but a blur transformation is the wrong tool for that. The numbers also look misassigned: 180 reads like an alpha value, -30 like an angle, and 14 like a text size. The sibling commission list screen has the same problem through `ImageBlurBuilder`.

I'm switching to the androidwm library. I'll use `WatermarkBuilder.create` with a `WatermarkText` holding the same string. Position goes to 0.5/0.5, text colour stays colorGreyCCC, alpha is 180, rotation is -30, text size comes from the existing `radius` variable (still 14), tile mode is on, and the result goes through `getWatermark().setToImageView(target)`. I'm not extending the homemade blur classes, because a maintained watermark builder already expresses tiling and rotation directly.

The same swap applies to `YongJinRuleActivity`, `CommissionListActivity` and probably other screens. The imports need to change, and the library dependency probably has to be added to the build. Once nothing references `BlurTransformation`, `ImageLoader` or `ImageBlurBuilder`, those classes may be removable; that still needs a check. `substring(7)` throws if the token is shorter than seven characters, and that behaviour is unchanged. A check should confirm the ImageView shows tiled, rotated grey text.